The text helper has been reworked into a single utility with one consistent set of names for reading data files under /bin, reading key=value lines, splitting comma lists, parsing marked sections into lists and tables, and growing short arrays. GameData still calls the old helper names, and it reads shop and player fields that have since been renamed, so it no longer builds. GameData should load scenes, roles, skills, items, equipment, shops, the starting player and emotions exactly as before, using the current helper and field names. Saved data and shop rebuilding must keep working.

GameData is the main consumer of the text helper. It reads ten /bin data files at startup, and reads skill.txt and item.txt again lazily in learnSkill, addItem and the other item paths. Every such call still uses the retired names: readFile, readByte, checkTag, parseBytes and parseShorts with a separator, append, and parseRows. The helper now offers readText, getByte, getBool, splitBytes, splitShorts, appendShort and a parseTable that takes both a key separator and a field separator. So this file has to be brought over call by call. What matters is that each call keeps its meaning, not just that it compiles again.

Most of the renames map one to one. readText reads the resource as UTF-8, drops a leading BOM, and returns null if the resource is missing. getByte takes the value of a key= line and parses it, and a missing key gives 0. The "baseSucess" lookups move to getBool; the result was discarded before and still is. The trap is parseBytes. The name still exists, but it now means "look up a key and split its value by commas". If I left itemTable[id - 1][4] or the skill values column on parseBytes with "," as the second argument, it would compile and quietly look up a key named ",". Those calls must go to splitBytes. Likewise the comma lists in roleStats go to splitShorts, and the short-array appends go to appendShort.

There is no parseRows any more. bodyChanges and emotions become parseTable calls. bodyChanges passes "=" as the key separator so the key before "=" is stripped, and emotions passes null, both with "," as the field separator. I think this reproduces the old row shape. One difference: an empty entry in a list section now becomes a null row. So any code that walks bodyChanges probably still needs a look to make sure it tolerates null rows. I don't want to write a separate row parser here, because the point of the rework is that one table parser handles sections.

The field renames come along with this. The shop rebuilding code copies each ShopScreen's id and stock, and for equipment shops its level, into arrays before recreating the screens. Those fields are now named shopId and playerClass, so the copies read those names. The player's first roleData value goes into CharacterSprite.frame instead of id. I'm following the renames and not changing which values are stored.

For edge cases, the bonusStats branch already checks for null or an empty string before splitting. That matters, because splitShorts of "" returns null and the fallback new short[6] has to cover it. The equip and item shop counts come from getByte on totalEquipShop and totalItemShop. If either key is missing, that now gives 0 and an empty shop array instead of a failure, which seems acceptable. The loading order and the duplicated sceneId read stay as they are.

A test should cover the tricky behaviours. getByte on a missing key returns 0. splitShorts on an empty string returns null. parseTable with "=" and "," yields trimmed value rows, with null for empty entries. And parseBytes(text, key) does a key lookup rather than a split. Loading the real /bin files through this path, and checking that the player's baseStats and the shop arrays are populated, would catch a wrongly mapped call.